Smart thumbnails are wrongly treated as missing when their stored path is a content:// URI or a file:// URI, because the existence check only handles plain filesystem paths. Existence should be judged correctly for each of these path forms, so valid local media is not dropped or re-fetched.

In GetSmartThumbnailUseCase, the missing-path check currently wraps the value in File(path) and reports it as missing when exists() is false. That is only right for raw filesystem paths. A content:// string becomes a relative File that never exists, so MediaStore or SAF items always look missing. A file:// string fails the same way, because the scheme prefix stays in the path. The surrounding try/catch already treats any path that can't be inspected as not missing, and I keep that fallback.

I branch on the scheme. For content://, I query the ContentResolver with Uri.parse and count the item as missing only when the cursor has no first row. A null cursor gives false, which fits the "if unsure, not missing" rule. For file://, I take the Uri's path and fall back to the raw string if that path is null. Everything else keeps the plain File check. This needs the android.net.Uri import, and the context is already injected.

Tests should cover five cases. A content URI whose query returns rows counts as present. One whose query returns an empty cursor counts as missing. A null cursor counts as present. File URIs resolve through their decoded path. Query exceptions still fall through as not missing.